Under Robolectric, the UI tests run with no status bar at all, unlike a real device. Screens that make the status bar translucent and keep their content below it cannot be checked properly. Before each test starts, the simulated display should show a standard status bar, so these tests match device behaviour.

Right now AppTest's @Before method, startServer, only starts ApiServer on port 8787 and does nothing to the simulated display. Robolectric adds no status bar unless a test asks for one. Screens that make the status bar translucent and pad their content below it therefore get a zero inset, so tests can't tell whether the layout really stays clear of the bar. The fix belongs in the shared @Before, because every test in every subclass should start from a device-like display.

I'm using reflection on org.robolectric.shadows.SystemUi instead of calling it directly. Calling systemUiForDefaultDisplay() and setStatusBarBehavior(STANDARD_STATUS_BAR) directly probably won't compile against the Robolectric version on the test classpath; that still needs a check. Reflection lets the code look up both methods, the field and the field's type at runtime and set the methods and the field accessible. Reflection throws several checked exception types, so startServer now declares throws Exception. If the class or its members are missing, setup will fail loudly, which I prefer to tests quietly running without a status bar. A test should confirm that a translucent-status-bar screen lays out its top content below a non-zero status bar inset.